The allavo MTA code gets the client IP and network-change callbacks from the external ywbase network helper. We want these to come from a network utility in our own pay core utils package, so the app no longer depends on ywbase for this. Listener registration, change notification and the client IP value must behave as they do today.

The add-listener runnable of NetworkUtils.NetworkChangedReceiver reaches the receiver's state only through accessors named _access$200, _access$302 and _access$000. Their purpose is unclear, and they do not fit the NetworkUtils class that now lives in com.ixlefen.pay.core.utils. That class nests the receiver, so the runnables can read receiver.listeners and receiver.type directly and get the singleton through NetworkChangedReceiver.getInstance(). I am rewriting them that way rather than keeping accessor shims. The logic itself stays as it is. The broadcast receiver registers only when the size goes from 0 to 1, so adding a listener the set already holds registers nothing. The current type is stored before registering, so the first broadcast only notifies on a real change. With a null AppContext, the listener stays in the set and nothing is registered.

The remove runnable and the dispatch runnable need the same rewrite. The MTA callers also need their import switched, their listener type changed to OnNetworkStatusChangedListener, and fetchClientIP replaced by getIPAddress(true). Tests should pin down several things: a single registration for two listeners, unregistration only when the last listener goes, dropped broadcasts that repeat the stored type, and onDisconnected firing on NETWORK_NO.